In the "all" listing fragment, the names of the radio-group listeners do not match what they handle. The area group is wired to a listener class named for sorting. The type/category group uses a field called `sortListener`, even though a separate sort-order listener already exists. This makes the filter wiring hard to follow and easy to get wrong. The names should say what each listener does, with no change in behaviour.

Right now `sortGroup` gets a `SortOrderCheckListener`. `areaGroup` gets a `SortCheckListener`, whose own comment says it handles area selection (地区选择处理). The `typeGroup` in the dynamically added category row is bound to the field `sortListener`, which holds a `CategoryCheckListener`, as the comment above it says (分类条件点击事件处理). So "sort" shows up in three places and means something different in each. I'm renaming the area class to `AreaCheckListener`, moving it to a matching file, and renaming its constructor. I'm also renaming the field to `categoryListener`. Renaming is enough; merging or restructuring the listeners would change behaviour for no gain.

`RegionCheckListener` rebinds `fragment.typeGroup` to the field after adding a new row. Its comment also names the field, so both need updating. The comment points out that the listener is attached before `check()` on `typeGroup_all_radio`, so that selecting "全部" reaches it. That order must stay as it is. Other references to `SortCheckListener` or `sortListener` probably exist elsewhere in the package and still need a search. The compiler will catch any that are left. A test, if any, should confirm that choosing an area, a year, or a type still updates the fragment's filter values just as before.